The gradient and shadow fill code in ShaderFactory carries casts that do nothing: integer casts on values that are probably already integers, and Point2D casts on values whose declared type is already Point2D. They produce "unnecessary cast" warnings and make the already dense shading code harder to read. It also becomes unclear which conversions actually matter. I want these redundant casts gone so the build is quieter and the real conversions stand out. Rendering of gradient fills and shadows must stay exactly the same.

The shading code builds gradient bounds as a new Rectangle from genPath.getBounds().x and .y, each wrapped in an (int) cast. getBounds() probably returns a java.awt.Rectangle, whose x and y fields are already int, so those casts convert nothing. This needs a quick check against genPath's declared type before I drop them. shapeWidth and shapeHeight are different: they are probably floating point, so their (int) casts truncate for real and have to stay. Elsewhere, getInverseTransfomedPoint is declared to return Point2D, yet every caller casts its result back to Point2D for topStartPt, topEndPt, bottomStartPt, bottomEndPt, linePt1 and linePt2. Inside that helper, at.inverseTransform(p, null) also returns a Point2D and is cast to Point2D anyway.

None of these casts changes a value or a static type, so the only reason to act is the compiler or IDE noise and the readability cost. I'm removing only the casts that are truly redundant. I'm not rewriting the surrounding logic or narrowing the helper's return type to Point2D.Float. That would be a semantic change, because inverseTransform with a null destination returns whatever point type the source was, not always a Float. I'm also leaving the (int) casts on shapeWidth and shapeHeight alone, since removing them would change behaviour or break compilation. The Rectangle constructor calls keep the same argument order and values.

There is one edge case. If genPath's getBounds() ever returned a Rectangle2D with double fields, dropping the x and y casts would stop the code compiling. So I'm relying on its type being an integer Rectangle and will confirm that in the build. The helper's try/catch, its rotWithShape and at != null guard, and its fallback of returning the original point all stay as they are. Other files probably get the same cast cleanup. Each cast there needs the same individual judgement: drop it only if it is an identity conversion.

There is no new behaviour to test. What a check should pin down is that the code compiles without the unnecessary-cast warnings in these spots, and that gradient and shadow output is unchanged. Rendering a shape with a linear gradient, with and without rotWithShape, both before and after, should give identical pixels or identical gradient endpoints.